Paging does not work correctly for the user's lists: collected items, recommended items, reading records and comments. When a caller asks for a given page and page size, the results come back wrong. The page number appears to be taken as the size and the size as the page number. Each of these list queries should return exactly the requested page with the requested number of entries, so the screens built on this service can page through a user's history reliably.

In UserServiceImpl, the four list methods each validate `pageIndex` and `pageSize` through `CheckUtil.checkPass`. They then call the matching `ResourceAction` method (`qryMyCollect`, `qryMyCommend`, `qryMyReadRecord`, `qryMyComment`) with `ReadUIKit.getContext()`, then `pageIndex`, then `pageSize`, then a callback. The wrong paging points to the `ResourceAction` methods declaring page size before page index. Passing index first swaps the two values: a request for page 1 of 20 becomes page 20 with a size of 1. I still need to open `ResourceAction` and confirm the parameter order and names there before relying on that.

The swap is identical in all four call sites, so the fix is to pass `pageSize` then `pageIndex` in each one. Another option is to reorder the parameters in `ResourceAction` so they match the service. Those methods may have other callers that already use the current order, though, and changing the signature would silently break them because both values are plain ints and the compiler cannot catch it. Fixing the callers keeps the change limited to this file. The validation, the comments about context use and the login-tip handling, and the callbacks all stay as they are.

Edge cases: when index and size happen to be equal, the bug hides itself, so tests must use different values. A test should mock or intercept `ResourceAction` and assert that each of the four methods receives size and index in their declared positions. For example, page 2 with size 10 should reach the request as size 10 and index 2. I should also search for other services calling these `ResourceAction` methods with the same swapped order.